Several local names in the abstract method handler do not say what they hold. The list of standard DAV: property names is called `webDavHeaders`, although it holds no headers. The boolean array that marks which properties are standard is called `booleanList`. Parsed etags are called `s1` and `tempIfValueTrim`. Anyone reading the precondition or multistatus code has to work out what each one means, and the header wording invites confusion with HTTP headers. I want these names to describe their contents, with no change at all to how requests, preconditions or multistatus responses behave.

The property check walks the request's properties. For each property in the DAV: namespace, it compares the name against a private static array of standard names such as creationdate, displayname and getcontentlength. Matches are recorded in a boolean array aligned by index with the properties. If nothing matched, the method returns null. `distinguishMultiStatusEx` then turns that array into 409 CONFLICT for standard properties and 424 FAILED DEPENDENCY for all others, and a null array sends everything to 424. Elsewhere, the If-Match, If and If-None-Match handling splits header values on commas or takes the text inside the last bracket pair. It strips the quotes and compares the result with `file.getEtag()`.

Nothing here is broken. The problem is that the names mislead or say nothing. `webDavHeaders` suggests HTTP header names, but the array holds property names. `booleanList` is not a list and does not say what true means. `s1` and `tempIfValueTrim` hide the fact that each one is an etag pulled out of a header. I plan to rename them to `webDavPropertyNames`, `isStandard`, `etag` and `bracketedEtag`, so the code reads as what it does. That also matches the existing comments, which already talk about "property names" and "standard properties". The same kind of cleanup is going into the neighbouring handler classes, where `method`, `str`, `ifMatch` and `ifUnmodifiedSince` are being renamed to describe their values. Keeping this file consistent with them makes sense.

I considered going further, for example dropping the redundant `else` that writes false into an element that is already false, or replacing the null return with an all-false array. Either would change structure or the contract that callers depend on, since the comment says callers must check for null before indexing. I am keeping this a pure rename, so it is easy to review and cannot shift any status codes. Any restructuring can come later as its own change.

Edge cases stay exactly as they are, and I need to make sure the renames do not disturb them. Properties outside DAV: remain false by default. The inner loop still breaks on the first name match, so a true is never overwritten. The null return when nothing matches is unchanged. In the etag paths, the order of trimming stays the same: trimEnd then trimStart for comma-separated values, and trimStart then trimEnd for the bracketed form. The comparison target stays `file.getEtag()`. The new name `etag` is used in two separate loop scopes, and it must not shadow any field or outer variable with that name. That still needs a quick look.

As for what else must change: `webDavHeaders` is private static, so its uses are probably all in this file. The `booleanList` parameter of `distinguishMultiStatusEx` is protected, but callers pass it by position, so renaming it does not affect them. I should still search the project for any reflective or string-based references to these names, and for comments that mention the old names. The comment inside `distinguishMultiStatusEx` describing the null case needs to be updated to the new name.

Tests should pin down behavior, not names. If no DAV: property is standard, the check returns null. With a mix of standard and non-standard properties, `distinguishMultiStatusEx` gives 409 for the standard ones and 424 for the rest, and a null array gives 424 everywhere. For etags, a header like "\"a\", \"b\"" matches a file whose etag is a or b. A header like "(<opaquelocktoken:x> [\"abc\"])" compares as abc. For If-None-Match, a listed etag equal to the file's etag makes the precondition fail. Existing tests, if any, should pass unchanged.